The MagicBabyPreviewBottomSheetBindingImpl class and several sibling binding implementations do not line up with the public androidx.databinding ViewDataBinding API. They call and override members under short, unclear names such as n, s, p, j and o instead of the real ones. MagicBabyPreviewBottomSheetBindingImpl also uses DataBindingComponent in its constructors without importing it. Because of this the classes do not compile, and their overrides do not hook into the library's rebind and field-change machinery. I want these bindings to extend the standard ViewDataBinding contract correctly so they build and behave as the library expects.

Today MagicBabyPreviewBottomSheetBindingImpl overrides o(int, int, Object) and j(). Its public constructor hands ViewDataBinding.n(...) to the private one, which calls s(view) and then invalidateAll(). invalidateAll in turn calls p() after setting mDirtyFlags to 1. None of these names exist on androidx.databinding.ViewDataBinding. The library's counterparts are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So the @Override annotations fail, and even if it compiled, the lifecycle would never be wired up. The file also names DataBindingComponent in both constructors but never imports it.

I'll rename each call to the real API member and add the DataBindingComponent import. The field-change override needs more than a rename. The library declares onFieldChange(int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. Here it always returns false, so the reorder is harmless. In FmVipcenterBindingImpl, though, the body dispatches on localFieldId and casts the object, so I must keep the parameter names attached to the right positions there. I could add private shims named n, s, p and so on that forward to the real methods. That would keep the odd names alive and still leave the overrides broken, so a straight rename is cleaner. The sibling classes need the same work: MineVipCard2SingleWithSaveBindingImpl and FmVipcenterBindingImpl take an unclear oi0 type where DataBindingComponent belongs. FmVipcenterBindingImpl also uses ViewDataBinding.f for IncludedLayouts and r() for setContainedBinding.

The comment in the private constructor must now say setRootTag(view) comes before invalidateAll(). The view-array size of 2 has to stay in step with the indexes 0 and 1 read from objArr. A test should inflate the bottom sheet layout and check that it binds without exceptions. It should then check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.